When a ZH band syncs last night's sleep, the app keeps only the totals: deep, light and awake minutes, wakings and score. The per-stage breakdown the band sends is thrown away, so the sleep day view has no timeline and no end time. The stages should reach the app and the server in order, each with its start time, type and duration.

The sleep branch of the key dispatch in BleServiceBase reads only the first 13 bytes. Those hold the date (year − 2000, month, day), the total, deep, light and awake minutes as u16 values from offset 3, wakings at byte 11 and the score at byte 12. It builds the SleepInfo with an empty ArrayList of SleepData. Anything the band sends past byte 12 is ignored. So ZHDeviceManager has no stages to store and cannot work out when the night ended.

After the header I will walk the payload in 5-byte records while o + 5 <= data.length. Each record is start hour, start minute, a type byte (0 awake, 1 light, 2 deep) and a 2-byte minute count read with u16. The start time becomes a zero-padded "HH:mm" string, formatted with Locale.US so the digits do not depend on the device locale. That matches the string ZHDeviceManager splits to compute end_time_hour and end_time_minute from the last stage. The loop bound drops a trailing partial record, and a header-only packet still yields an empty list, as it does today.

I will also update the class comment that documents the data/sleep layout. ZHDeviceManager maps types to the app's 1 to 3 and keeps the stages. The test should check the server graph: 8 records, the first light sleep (status 2) lasting 40 minutes, and end_time "06:40".